The private helper classes in Mediator and TaskManager are named `Task2`, and Mediator's abstract task exposes `run2()`. The "2" suffix carries no meaning. It reads like a leftover from an earlier pair of classes, so readers go looking for a `Task1` or an older `run` that does not exist. We want these nested classes to have plain names and the abstract method to be a plain `run()`, with no change in behaviour. That includes the order in which deferred tasks are replayed and when they run. It matters because this lifecycle code is subtle enough without confusing names.

Mediator defers lifecycle work through a private abstract nested class, `Task2`. It has a static `execute` that wraps the task in a `Runnable` and hands it to the executor, plus an abstract `run2()`. `StartTask` and `StopTask` extend it. The `pendingTasks` list and `flushPendingTasks` store and replay `Task2` instances in arrival order. TaskManager has its own unrelated private nested `Task2`, which holds a `taskId` and a stack of `ActivityRecord`. The suffix means nothing in either file, and `run2()` only reads oddly next to the anonymous `Runnable.run()` that calls it.

I'll rename both nested classes to `Task` and `run2()` to `run()`. Both classes are private and nested, so each name is scoped to its outer class. The two `Task` types won't collide, and no import or outside caller depends on them. A more descriptive name is one option, such as a deferred-work name in Mediator or a task-record name in TaskManager. But `Task` already matches the comments and the Android notion of a task that TaskManager tracks by `getTaskId()`, so the plain name is enough.

One detail needs care. Inside `Task.execute`, the anonymous `Runnable` calls `task.run()`. Because the call is qualified with the captured `task`, it resolves to the `Task` method, not the `Runnable`'s own `run`, so there is no accidental recursion. `StopTask` declares its override `public` while the abstract method is package-private. That widening is legal and I'll leave it alone. In Mediator, every use must change: the list type, the local variable in `onActivityStarted`, the stop path, and the copy loop in `flushPendingTasks`. In TaskManager the same goes for the fields, `findTask`, its `Predicate` type argument, and the constructor. Any other project files that mention these names probably need a quick search as well.

Nothing should change behaviour, so the compiler is the main check. Existing lifecycle tests should still show the same things. A start during a transitional state is deferred and replayed in order by `flushPendingTasks`. A start during INACTIVE or ACTIVE goes straight to the executor. A stop during ACTIVATING is queued, and a stop during ACTIVE runs through the executor. If no test pins the replay order and the executor dispatch to `run()`, that is a cheap one to add.